The generated view-binding classes don't agree on how they look up child views. This layout's binding, for saved_recipes_search_box, calls a helper from a `views` package. Sibling bindings call differently named helpers from `binding`, `viewbinding` and `views` packages, and one still uses `R.ViewIds` in place of `R.id`. I want every binding, this one included, to rely on the standard AndroidX view-binding lookup. That removes the scattered project-local helpers, so the bindings read alike and behave like stock generated code. The existing behaviour must stay: all eight required children are resolved in order, and the first absent one is reported.

Today `SavedRecipesSearchBoxBinding` resolves its eight required children with `ChildViewFinder.findView(rootView, R.id.…)` from the `views` package. The children are `full_view`, `search_filter`, `search_filter_text`, `searchIcon`, `subTitle`, `title`, `topLayout` and `viewHeader`. Each result goes straight into a typed local with no cast, so that helper is probably generic in its return type. Before each lookup the code sets `id`, and a null result breaks out of the `missingId` block, so only the first absent view gets reported. The trouble is not a fault in this file alone. The same kind of lookup is spelled four different ways across the bindings, each through a project-local `ChildViewFinder`. Keeping those helpers is needless surface, and they differ subtly.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, R.id.…)` at each site. That method is also generic over `View`, so the uncasted typed assignments should still compile and need no explicit casts. Other bindings keep an explicit cast, and I'll leave that style alone here rather than churn every line. If a view exists under an id but has the wrong type, it should still fail with a cast exception at the assignment rather than take the missing-view path. That matches what the community-reply binding's comment describes for its own explicit casts. The `id` bookkeeping and the `break missingId` checks stay as they are.

Alongside this, the other bindings move to the same call, including the one that also needs `R.ViewIds` replaced with `R.id`. I still need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check whether any remaining code imports the `ChildViewFinder` variants before anyone deletes them. A test should inflate the layout with all eight views present and check that every field is bound. It should then drop a single child, such as `searchIcon`, and assert that the bind fails naming that id while the later lookups never run.